The screen binding crashes when it rebinds while headerState is null, because it reads the loading flag unconditionally to decide whether the today label is shown. Each rebind of this block also attaches another swipe touch helper to the primary list without removing the old one, so swipe handling stacks up. Binding should tolerate a null header state and keep exactly one swipe handler on the list.

In this block the today label's visibility is computed from headerStateIsLoading!!.get(), and the existing comment admits this throws when headerState is null, since the observable is only set when headerState is non-null. There is probably already a value named headerStateIsLoadingGetValue computed earlier in executeBindings from the same observable, defaulting to false when the chain is null; that still needs a look. If so, I can use it, so a null headerState hides the label instead of crashing. That seems better than adding another null check here, because it keeps one source for the value.

The same block does SwipeTouchHelper(12, listState).attachToRecyclerView(primaryList) on every pass, so each rebind adds another helper. I plan to keep the current helper in a nullable field, call attachToRecyclerView(null) on it to detach it, then build and attach a fresh one tied to the current listState. Building a new one each time, rather than reusing it, lets the helper pick up a changed listState. On the first pass the field is null, so the safe call skips the detach. Tests should check that binding with a null headerState shows the label as GONE without throwing, and that rebinding several times leaves a single swipe helper on primaryList.